A binning Extension in the PMML data dictionary (for example the "EqualWidthBinning" bins of a continuous field's partition statistics) holds its bin counts and bin values as Array elements, and today these are dropped when the Extension is read. Output components need them to show a binned field's distribution.

The Extension class keeps a value and, where there is one, a BayesNetModel, but it has no place for Array children. So when a field's partition statistics carry an Extension with the bin counts and bin values, those Arrays are lost on binding. I am adding a list-valued arrayList property with a getter and setter. It is a list rather than a single Array because a binning extension holds at least two arrays (counts and values), and order matters. It is typed to the common PMML Array so the existing helpers such as asDoubleArray apply.

Alongside this, PartitionFieldStats needs its own arrayList and an extensionList whose getExtension returns the first entry, or null when there is none. Callers must allow for a null arrayList when an Extension has no arrays. A test should read an EqualWidthBinning extension and check that both arrays come back, in document order, with the expected values.